Publishing a saved topic draft can be started without anyone listening for the result. When that happens, the success or failure is still handed to the main handler with no listener behind it. Publishing with no listener should work cleanly: the draft is still deleted on success and errors are still handled, with no notification attempted.

In DraftPublishCallback, a response that has a "user" field counts as success. In that case the code always posts a DraftSuccessRunnable carrying this.callback to uploadThread.manager.handler, and then deletes the draft by its id string. onError likewise always posts a DraftFailureRunnable before parsing the error text. Nothing checks whether this.callback is null. So when a publish is started with no listener, a runnable is queued that will probably dereference a null listener on the handler's thread.

I'll make each post depend on this.callback being non-null, at the two places the runnables are created. I won't rely on null checks inside the runnables, because then an empty task still gets queued. Everything else keeps running regardless of the listener: the draft deletion and the broadcast after it on success, and the JSON parsing of the error on failure. I'll also update the onError comment so it speaks of a registered listener. Tests should cover a null callback on both the success and error paths: nothing gets posted, and the draft is still deleted on success. They should also confirm that a non-null callback is still notified, including on the error path when the error text is not JSON.